The insurance page from rules and regulations still opens as its own web view activity. Every other web page now opens inside the host's navigation. It should open the same way, so users get one consistent web view and the old activity can go.

Today `RulesAndRegulationsNavigatorImpl.openInsurance` gets the page data from `WebViewDataFactory` for `ScreenType.INSURANCE_SETTINGS`. It then starts `WebViewActivity` through `createIntent`, and logs a Timber error when no data comes back. `WebViewNavigatorImpl` already routes `openUrl` and `openWebViewScreenType` through the host's web view destination with `WebViewParams`. That leaves this call site as a direct user of the activity.

The simplest fix is to delegate to `WebViewNavigatorImpl().openUrl` with the data's url and title, not to repeat the navigation logic here. One behaviour changes. The delegate casts the context to `AppCompatActivity` and skips silently when the activity is destroyed. So callers must now pass an activity, and that probably still needs checking at the call sites. The null-data branch keeps logging.

The new factory appears to map only a few screen types, and insurance is probably not among them. In that case the error branch would now fire. I'll look at that.

A test should pin down two things. When data exists, the navigator is asked to open that url and title. When it doesn't, the error is logged and nothing opens.